Several test classes each carry their own private copy of the same two helpers. One presses and lifts a finger on a view, because the bars act on touches and not on clicks. The other spins the main looper until a condition holds or a deadline passes. The sharing tests define both, and the dialog and widget tests have near-identical versions under other names. The copies have drifted in coordinates, timeouts and loop order, which makes failures harder to compare. The sharing tests should use one common touch and wait behaviour shared by all UI tests.

Today SharingTest has a static Touch(View) that takes the current SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, both at (1, 1), and then idles the looper through App. It also has Await(what, BooleanSupplier, ms). Await polls the condition and asserts that the deadline has not passed, with the message "waited N ms for what". It then sleeps 50 ms and idles. Share uses both: it touches the share tab and the "all" or "partial" share bar button, then waits up to 6000 ms for port 9998 to accept connections. Other callers wait for the peer's songs to appear (8000 ms), for the peer to show up in the offer dialog (3000 ms), and for port 9996 to be freed after the UDP server closes.

The shared App helper class already gives the tests Idle, Tap and Find, so it is the natural place for these helpers. DialogJobsTest has its own Tap and Until, and WidgetTest has an Until with a fixed 5 s limit. I am moving one touch and one wait into App and having SharingTest call App.Touch and App.Await. The App version of Await keeps SharingTest's exact shape: check the condition, assert against the deadline with the same message, sleep 50 ms, then idle. Because of that, the sharing waits keep the same timing and the same failure text. Every timeout stays the same: 6000, 8000 and 3000 ms. I could make WidgetTest's helper the shared one instead. I prefer SharingTest's, because it takes the deadline per call and names the wait in the message. WidgetTest's version only reports the bare description and hardcodes 5 s, and it can keep that limit by passing 5000.

One difference needs checking. App's single-argument Touch presses at (5, 5), not at (1, 1). There is also a two-argument overload for callers that need a specific point. For the share tab and the share bar buttons, any point inside the view should work. I still need to check that those views are larger than 5 px in the Robolectric layout, so the touch stays in bounds and the bar's touch handlers still fire. If a bar tests the touch position, the shift could change which item reacts. The share tests passing is the signal that this is fine.

Once the helpers are gone, SharingTest no longer needs SystemClock, MotionEvent or BooleanSupplier, so those imports go. View stays because Share and the offer helper still use it. The assertTrue import stays too, because other assertions in the class probably use it. I should check that no subclass of this abstract class calls Touch or Await by their short names. Any that does needs to switch to the App versions, or it will stop compiling. At the same time, DialogJobsTest moves to App.Touch and App.Await and WidgetTest to App.Await, with explicit deadlines. WidgetTest's drawable lookup moves into an App.Image helper.

There is nothing new to test. The existing sharing tests are what this change has to keep passing: servers reachable after Share, peer songs listed, the peer offered in the dialog, and the UDP port released. A timeout should still fail with the "waited … for …" message, so a stalled wait stays easy to read.